The main screen test checks balance groups, figures, the status filters and the error toast, but not what happens when an account has no groups. The empty state view and the list hiding are never exercised, nor is recovery when groups return after an update. Extend the test so the empty state and the return to a populated list are both covered.

Right now the test signs in, checks the three titles in TITLES, cycles the status filter tabs, and then stops the server to provoke the error toast. Nothing drives the screen into an account with zero groups, so the elementEmpty_layout visibility and the hiding of recyclerView_dataList go unchecked. I'll slot the new step between the filter checks and server.stop(), and rename the method to say it covers the empty state. I'll keep the original bytes of Host.data(), rewrite the file with the first account's "groups" set to an empty JSONArray (built from data()), and tap imageButton_update. Then I'll wait for the empty layout to become VISIBLE and assert the list is GONE.

After that I'll write the saved bytes back, tap update again, and wait until titles(screen) has three entries. Restoring the exact bytes rather than re-serialising keeps the later error-toast part working on unchanged data. One edge case: update is probably ignored while a load is still running. So before stopping the server I'll wait for the button's alpha to return to 1f. That way the final click really starts a load that fails, rather than being dropped. Everything here is done with waitFor polling and no fixed sleeps.